Pressing Back on the item search dialog calls the cancel handler more than once, because both the key-down and key-up events reach it. A successful search also only hides the dialog and never closes it, so the dialog lingers. Back should cancel exactly once per press, and a successful search should close the dialog for good.

The onKey listener set on the builder checks only getKeyCode() == KEYCODE_BACK, with no check on the action. Each back press sends at least an ACTION_DOWN and an ACTION_UP, so onClickCancel() runs twice or more. I will add a check for ACTION_UP so the cancel runs once, on release. The listener still returns false, so the dialog's own back handling still closes it. I pick key-up over key-down because that is when the press completes. The file dialog's back listener needs the same check.

The other problem is in the search button's click handler and the edit field's Enter handler. When search() succeeds, both call dialog.hide(). That leaves the dialog instance alive and only invisible, which can leak a window if the activity goes away. I will call dismiss() there and update the comment on builder.show() to match. The Enter handler already checks ACTION_DOWN, so it is fine as it is. A test should pin down two things: one back press calls onClickCancel exactly once, and after a successful search the dialog is dismissed rather than just hidden.